The video-creating screen's dialogs are driven through calls with unclear one-letter names (b(), a(...), d(...)) that don't read as the dialog library's usual named methods, so this code is hard to follow and probably doesn't build against that library. The dialogs themselves should stay the same. The progress dialog should show a primary-coloured bar and "Creating Video...". The success dialog should show "Successfully created.!" with an OK button and the success icon, and confirming it should still remove the temporary frames.

In the background task's onPreExecute, the SweetAlertDialog progress dialog gets its bar colour through progressDialog.b().a(color) and its title through a("Creating Video..."). In onPostExecute, the result dialog is set up with a(...) for the title, d("OK") for the button, a(SweetAlertDialog.SUCCESS_TYPE) for the type, and b(listener) for the confirm click. From these names alone it is unclear which a overload does what. A String and an int both go through a(), so only the argument type tells title from alert type. I read them as the progress helper, setBarColor, setTitleText, setConfirmText, changeAlertType and setConfirmClickListener, and I'll write those names out. I won't add a wrapper around the dialog, because the library's own API already says what each call does.

The order stays the same: the title, button text and type are set before show(), and the confirm listener is attached right after show(). That is fine, because a click can only happen later. setCancelable(false) and the frame cleanup in onClick are not touched. Other screens probably use the same one-letter calls on this dialog and still need a look. A test should run the task and check that the dialog's title text is "Successfully created.!", that its type is the success type, and that confirming it triggers the cleanup.